The account screen renderer only builds because the whole file switches off the compiler's visibility checks. It reaches into library internals such as the composer's skipping flag, the changed-flags helper and a hidden colour field. It also mixes library types with the project's own composer, modifier, colour and coroutine-context types, which the drawing helpers it calls already expect. I want the renderer to build with normal visibility rules, using one consistent set of types, so that a library update cannot quietly break it. Every kind should keep drawing what it draws today.

The renderer is a single invoke body that switches on kind, from 0 to 28. Most drawing branches cast first to Composer and second to the changed Int. They then run the usual guard: draw when (changed and 3) != 2 or the composer is not skipping, otherwise call skipToGroupEnd. The pass-through branches call a section or widget with updateChangedFlags(1) or updateChangedFlags(7). Kinds 10 and 11 fold coroutine context elements: one joins them into comma-separated text, the other adds an element while keeping the interceptor outermost. None of this builds without the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Kind 4 even reads a field named a off MaterialTheme's ColorScheme, which only works because the checks are off.

The real problem is that the file works in two type systems at once. The helpers it calls, such as m1.r3_2.a, m1.k1_2.a, fc.a_2.G and line, take the project's own composer and modifier types. The casts, however, go to the library's Composer and Modifier. Lifting the suppression would not fix that, so I want to retarget the file at the project's types throughout. The composer becomes r1.l_2, narrowed to r1.g0_2 wherever the guard needs it. The changed-flags helper becomes r1.f_2.G. Context elements become cf0.g_2, contexts become cf0.i_2, the empty context becomes cf0.j_2.a, and the interceptor key becomes cf0.e_2.a with cf0.f_2 as its type. The names are unclear, but they are what the surrounding code already uses. The same move is under way in the other account, event-details and util files, where Function2 becomes nf0.n.

I could keep the library types and add adapters, but that duplicates work and keeps the dependency on internals, so I am not taking that route. For the guard, r1.g0_2 has a method O. It takes the low bit of changed plus the "must run" boolean (changed and 3) != 2 and answers whether to draw. That replaces reading skipping directly. Kind 24 keeps its inverted form, so it acts only when O returns false. The skip call in the else branches becomes com.fennovex.officialmotogp.R(). It is unclear to me that this does what skipToGroupEnd did, so that still needs a careful look before I rely on it.

Modifiers and colours need the same treatment. Modifier.size(16.dp) becomes l0.j2_2.l applied to the base modifier i2.p_2.a with 16. Kind 4 builds its end padding through l0.f_2.F with end set to 4 and a mask of 11, then applies the same size call. The colour read in kind 0 becomes field a of p2.s_2, and the theme lookup in kind 4 goes through m1.m0_2.a cast to m1.l0_2. With all of that in place, the Compose and kotlin.coroutines imports and the suppression line can go.

The edge cases sit in the guard and the context fold. The guard must still draw when the low bits of changed are not 2 and skip only when they are. Kind 11 must still return the element alone when minusKey leaves the empty context. It must still wrap the element and the remainder in cf0.c_2 when there is no interceptor, and must still keep the interceptor outermost when there is one. The identity check against the empty context stays as !==.

Tests should pin down kind 10's joining, where an empty accumulator followed by A gives "A" and then B gives "A, B". They should also cover kind 11 with and without an interceptor, and with a key that replaces an existing element. Kind 25 should return its argument plus one. Finally, for a drawing kind such as 17, a test should check that the callee runs for a changed value whose low bits are not 2 and that the skip path is taken otherwise.